The consent withdraw fragments, ScaleChatsConsentWithdrawFragment among them, supply their screen by overriding getContent() to return a ComposableLambda built with composableLambdaInstance from androidx.compose.runtime.internal. That API is internal to Compose and needs hand-picked integer keys. The fragments should instead supply a plain @Composable () -> Unit content, built only from public Compose APIs, so that they keep working as the ComposeFragment contract and Compose itself evolve.

Today the fragment overrides getContent(), wrapping ScaleChatsConsentWithdrawContent(this, 1) in composableLambdaInstance with a fixed key, -1592860736, and tracking set to true. The ComposeFragment contract probably now expects an overridable content property of type @Composable () -> Unit. That property has to be overridden, so keeping the internal ComposableLambda route is not an option. I override content with a getter that returns a composable lambda. Inside it, the existing content object is invoked with currentComposer and a changed-flags value of 0. This keeps ScaleChatsConsentWithdrawContent and its constructor arguments untouched, and the magic key goes away. Because it is a getter, each read builds a fresh lambda, so I need to check whether ComposeFragment reads content once or on every recomposition.

The same edit applies to the sibling withdraw fragments. Each one swaps the internal imports for currentComposer and Composable and passes true positionally instead of as addToBackStack = true. That positional argument deserves a check: it only works if the first constructor parameter of ComposeFragment is still the back-stack flag. A test should show that the screen still renders its content and that the fragment is still added to the back stack.